The captain list on the pirate screen now uses a differ-based adapter from the quick-adapter library. Its item-click handler no longer fits that adapter. It still implements the old listener interface `l5.h_2` and reads rows through `l5.k_2.e`, so it cannot be attached to the list. As a result, tapping a captain round does not share it, show its commission, or open its detail view. Clicks on that list should work again with the same behaviour per kind. The sibling "other" list should get the same fix.

`PirateCaptainItemClickListener` has an integer `kind`. Kind 0 shares the tapped `CaptainRecord` through a `TreasureShareDialog` on the fragment's child fragment manager. Kind 1 shows its commission in a bonus dialog, but only when `getActivity()` is non-null. Any other kind opens the detail view. It gets the record by casting `adapter.e(position)` and does nothing when that returns null. The problem is the type it accepts: it implements `l5.h_2` and takes an `l5.k_2` adapter. The list is now a differ adapter from `com.chad.library.adapter4`, so this listener no longer matches what the list provides.

I want to keep all the per-kind logic and only change the interface. The listener will implement `BaseQuickAdapter.OnItemChildClickListener<Object>` and override `onItemClick` with a `BaseQuickAdapter<Object, ?>` parameter. I could type it to a concrete captain adapter class instead, but accepting any `BaseQuickAdapter` is simpler. It also lets the listener attach to whichever differ adapter the list uses. The record lookups become `adapter.getItem(position)`. The null check stays, because a position with no item must still be ignored, so I need to confirm that `getItem` returns null rather than throwing for a position outside the list. I will note this reasoning in the class comment.

`PirateCaptainRecordClickListener` in the other-fragment code needs the same change, moving from `OnItemClickListener`/`getItemOrNull` to the new interface and `getItem`. Where the listeners are registered probably needs a look too. A Robolectric test should drive the captain tab: create a round, find its row once the list is laid out, and click it. It should then check that Share opens `TreasureShareDialog` and that the detail action opens the captain detail activity.